The picture-in-picture wrapper reads the shared player, the current show id and the stream of PiP actions straight off fields of the player provider and the PiP repository. Other files are moving these collaborators to function-based accessors, and this class has to follow so the project still builds. The move should also let tests supply a fake player, show id and action stream without relying on how the provider stores its state. PiP behaviour must not change: display, stop/resume, relaunch, close and entering external PiP should all report the same show id and use the same player as before.

Right now PipWrapper touches sharedPlayerProvider.player and sharedPlayerProvider.currentShowId in several places: displayPip, relaunchShow, the close tracking, enterInExternalPipMode and the RTMP branch that fills in pipParams. It also collects pipRepository.pipActions in a lifecycle coroutine. There is a private getPlayer() helper, but it is used unevenly. displayPip passes sharedPlayerProvider.player to initQualityLogger and getPlayer() to pipView.display, and the RTMP branch reads the property directly.

The provider and repository are moving to function accessors, which is probably what lets them be defined as interfaces and faked in tests. So every read in this class needs to become a call. For the action stream I collect pipRepository.getPipActions(). For the show id I call sharedPlayerProvider.getCurrentShowId(). getPlayer() now delegates to sharedPlayerProvider.getPlayer(). While I'm in here, I route the two direct player reads, the RTMP branch in the isInInternalPipMode path and the quality-logger argument in displayPip, through getPlayer(). That leaves one place that knows where the player comes from. I don't cache the values in fields. Each call site already reads fresh state at the moment it runs, and caching would go stale when the shared player is swapped.

Some edge cases have to keep working. A null player must still leave any earlier pipParams in place. A non-RTMP player must still set nothing restorable. A null show id must still skip the Adjust tracking calls. displayPip reads the show id twice, once into showId and once for initQualityLogger. That is harmless as long as getCurrentShowId() has no side effects, which I should confirm in the provider. I also need to check whether getPipActions() returns a single shared flow or builds a new one on each call. Collection happens once per launch, so either works here, but other callers may depend on one or the other.

Outside this class, every other consumer of these members needs the same update, and test doubles need to implement the new accessors. A test should fake the provider and repository. It should emit PipAction.Display and check that the player and show id given to the view and the quality logger match what the fake returns. It should also check that stop/resume with an RTMP player restores the same stream params, and that tracking is skipped when the show id is null.